The race angles code still takes runners as `racing.RaceRunner`, but the race screen's runner model is `app.racing.Runner`. Until the angles collection accepts that type, the pick, class, speed and pace lists cannot be passed through, and the race screen's angles cannot be built.

`CollectAnglesCombine.invoke` takes four `List<RaceRunner>` arguments: topPicks, topClass, topSpeed and topPace. From them it builds an `AnglesState`, and each list is tied to its field by named arguments because the copy sets speed before class. The caller is `CollectAnglesFlatMapLatest`. Its mapper lambda is typed with the same four `RaceRunner` lists, and `WPSPools.buildPoolsForRunners` also takes `RaceRunner`. The runner model is moving to `app.racing.Runner`, so these signatures have to follow it.

I'm only swapping the import and the parameter types. The parameter order and the named-argument copy stay as they are, because the mapper relies on the combine sources arriving as picks, class, speed, pace. A type alias would keep the old name around and still leave the mismatch, so I'm not using one. The body probably reads runner fields, and those need checking against `Runner`. `WPSPools` already needs `programNumber3` changed to `programNumber`. A test should feed four distinct runner lists and check that each one lands in the right angle, so that speed and class don't get swapped.